Some expressions in BitConverter carry redundant parentheses. This happens in bytesToInt and in the zero-padding loop of the binary-string conversion, and it makes simple bit and loop arithmetic harder to read. Tidy these expressions so they read plainly, with no change in behaviour.

bytesToInt builds a little-endian int from four bytes, starting at offset. Each byte is masked with 0xFF and shifted by 0, 8, 16 or 24. The source lines wrap the array access in an extra pair of parentheses, and the return wraps i in parentheses too. The padding loop in the binary-string conversion does something similar: it pads with "0" while the loop index is below 8 minus the length of binaryCode, and that bound sits inside doubled parentheses. None of these parentheses changes evaluation. Array indexing binds tighter than &, the outer parentheses already group the mask before the shift, and subtraction binds tighter than <.

I'm removing only the redundant layers. I keep the parentheses around each masked byte before the shift, because << binds tighter than &. Dropping those would change the result. The loop bound is re-evaluated on every pass, and I leave that as it is. Existing round-trip tests for bytesToInt, and any tests for the binary padding, should pass unchanged. This is a pure readability cleanup.